CarrierIdentifierCompat's version gating depends on a VersionUtils helper from a bare `util` package. The other compat classes are moving to one shared SDK-level utility. This class should use that utility too, so every version check comes from one place and the R-then-Q ordering keeps working.

Today the factory method checks VersionUtils.isAtLeastR() first and throws UnSupportedApiVersionException with "Not supported in R because of blacklist". It then checks !VersionUtils.isAtLeastQ() and throws "Not supported before Q". Only Q itself reaches the reflective constructor call. The ordering matters because any R device also passes the Q check. VersionUtils lives in a bare `util` package, while sibling classes import it from `version`. That split is probably why everything is being moved onto com.oplus.backuprestore.common.utils.SdkVersionUtils.

I swap the import and map isAtLeastR to isAndroid11OrLater and isAtLeastQ to isAndroid10OrLater, which is the same mapping used elsewhere in this migration. The branch order and the messages stay exactly as they are. I still need to confirm that SdkVersionUtils compares against the same API levels (R = 30, Q = 29). A test should pin three cases: SDK 29 reaches the reflective path, SDK 30 and above throws the R message, and SDK 28 throws the Q message.